The vertical keyboard splits its list of keys into rows of four (numeric) or three (alphabet) through calls to `wb.r_2.y0`, an unclear helper whose name says nothing. Anyone checking which row gets the swap button or how many spacers pad a short row first has to track down what that call returns. Other collection helpers used across the project have the same problem. The row splitting should read plainly as the standard Kotlin collection operation it is, with the keyboard's row count, last-row check and spacer padding behaving exactly as they do today.

Right now the row content for both vertical keyboards calls `wb.r_2.y0(rows, 4)` in the numeric branch and `wb.r_2.y0(rows, 3)` in the alphabet branch. Each branch uses it three times per row. It calls `.get(row)` to pick that row's keys. It compares `row` with `size() - 1` to decide whether this is the last row, which gets the swap button. It uses the same last-row test again to decide whether `spacerCount` is 0 or `4 - rowKeys.size()` (or `3 - rowKeys.size()`). From that usage the helper splits a list into consecutive sublists of at most n elements, and a short remainder forms the final sublist. That is Kotlin's `chunked`, so I will call `CollectionsKt.chunked` directly and add the `kotlin.collections.CollectionsKt` import.

The cause is just readability. The unclear name hides a simple operation, and the comments have to explain it, for example "Row must be a valid index into the list that y0 returns". The same pattern shows up elsewhere: the numeric single-row content calls `y0` the same way, and other call sites use unclear helpers that look like `take`, `toList`, `first`, `sorted`, `plus`, `toSet` and `collectionSizeOrDefault`, plus an empty-list constant. I'll move those to the standard names as well so the whole project uses one vocabulary. Each of those sites needs its own check that the argument types and semantics match. `sorted` is one to watch in the folder comparison, because the match there depends on element order.

The code suggests another option: compute the chunked list once per row invocation and reuse it for the `get`, the swap check and the spacer count. That would save two `chunked` calls per row. I'm not doing it here. I want a straight swap of identical semantics, so that any change in behavior is impossible to blame on this work. Hoisting can be a separate, reviewable step.

There are edge cases I need to keep in mind. `chunked` requires a positive size, and 4 and 3 satisfy that. If `rows` is empty, `chunked` returns an empty list and `get(row)` throws, which matches the existing comment that the index must be valid. So callers still have to invoke this only for row indices below the chunk count. With `chunked`, only the final chunk can hold fewer than n keys, and the final row always gets a `spacerCount` of 0. That means the padding loop never adds spacers in practice, and the comment about "a row with more than 4 keys" describes a case `chunked` cannot produce. I'm keeping that logic as it stands, because changing it is out of scope. It is worth a later look, though.

The comments still mention `y0`, and they would be clearer if they referred to the chunked list. I'll review them as part of the follow-up, since they no longer match the call. The unrelated oddities in the surrounding code, such as `a5.g_2` and `rowScope.a`, stay as they are.

A test should pin down the row shapes for known inputs. Ten numeric keys split into three rows, the last with two keys, and the swap button appears only on row index 2 with no trailing spacers. Seven alphabet keys split into three rows of 3, 3 and 1, and the swap button sits on the last row. A key count that is an exact multiple, such as eight numeric keys, gives two full rows, with the swap button still on the final one. Asking for an out-of-range row should throw, as it does today.